API-level checks across the app, including the player activity's lifecycle handling, compare the SDK version against bare numbers such as 23. It is hard to tell which Android release each check refers to, and easy to get one wrong. Every check should name its release symbolically, and the way playback pauses, resumes and re-initialises must not change.

In PlayerActivity the player lifecycle splits on API 23. In onPause it pauses when Util.SDK_INT <= 23. In onResume it re-initialises when the level is at most 23 or the player is null. In onStop it pauses and saves the position when the level is above 23 and the activity is not in picture-in-picture. The onPause and onStop checks must stay complementary, because onPause and onStop decide between them which one pauses playback. 23 is Marshmallow, so I replace the literal with Build.VERSION_CODES.M and keep each comparison operator exactly as it is. That keeps behaviour identical and makes the split readable. Build already looks imported here, since the file uses it for the N picture-in-picture check.

Introducing a local constant would be another option, but the platform constants are already standard, so I use them directly. The same cleanup applies to the other player activities, the download service scheduler check (21 becomes LOLLIPOP), and the API 28, 31 and 24 checks, plus the KEYCODE_BACK literal. Files that lack the Build import need it added. Nothing needs a new test; it's enough that the existing lifecycle behaviour stays the same on devices below, at and above M.